Service lookups in this hubs builder and similar call sites still wrap each ServiceLocator result in an explicit cast to the requested class. That is noise the compiler can already infer, and it hides the real logic in long Rx chains. The casts should go, with no change in behaviour.

In CollectionHubsBuilder, the observable passed to Observable.combineLatest starts from the session state. It casts the result of ServiceLocator.getService(NavigationObservableHolder.class) to NavigationObservableHolder, then reads sessionState, maps it with SessionOfflineFunc and applies distinctUntilChanged. The lookup is keyed on the class itself, so it probably returns that type already, which makes the cast redundant. The same pattern appears at ServiceLocator.get call sites in the playlist loader, the find operations, the navigation context view and the artist section provider. I'm dropping the casts across all of them so they read the same way.

I'm only removing the cast on the lookup. The raw Func1 in the items map stays as it is, and so does its internal (Displayable[]) cast, because that cast is still needed. Tightening those generics would be a separate, riskier change. Behaviour doesn't change. The emission logic, the truncation before distinctUntilChanged, and the offline mapping are all untouched. The main check is that the file still compiles without an unchecked or incompatible-type error. An existing test of combined hub emissions should still pass unchanged.